The local variable names in this part of PlatformBillingValidator are more verbose than the style the file's maintainers want. Please rename them to shorter names. Behaviour must not change, so that reviewers can trust that this is a purely cosmetic edit.

Right now the else branch holds the KeyFactory in a local called keyFactory and the java.security.Signature instance in a local called verifier. I want the shorter names kf and sig. This is probably to match naming used elsewhere in the file, which I still need to check. The work is a rename and nothing else. The algorithm strings, the Base64.DEFAULT decoding, the X509EncodedKeySpec construction, the data.toByteArray() call and the enclosing runCatching flow all stay exactly as they are. The comments around them stay as well, because they describe the data, not the variable names.

I am not touching any logic or restructuring the block, even where it might look tempting. Any such edit would turn a rename into a behavioural change that needs its own review. Both names are local to this block, so nothing else has to change. The existing tests for this validator should pass without any edits. If the rename is correct, that is the only confirmation it needs.